The friend profile screen opens the medal wall and the protect screen through generic launcher calls, and other screens enter the same activities through differently named or unclear methods. Each screen should have one clearly named entry point that every caller uses, so navigation stays consistent.

Right now the friend info screen opens the medal screen by calling `MedalActivity.start` with the user in two places: a click-handler branch and an inner `onClick`. Both are guarded by `user != null && user.getHonorCount() > 0`. `openProtect` calls `OpenProtectActivity.start`. Elsewhere, `ChatMain` reaches the protect screen through `OpenProtectActivity.a`, whose name says nothing about what it does. `MyHomePageActivity` opens a separate `HonorWallBrowsePage` with an "honor" extra. A generic `start` name gives no hint of intent and invites these diverging entry points.

I'll give each activity a single descriptive launcher and point every caller at it. I keep the null and honor-count guards exactly as they are, so a user with no honors still gets no navigation. The home page should launch `MedalActivity` with a "user" extra, which probably matches what the launcher puts in the intent; I should confirm that. Any remaining callers of the old names in other files still need a look. A test should check that tapping the medal area with a positive honor count opens the medal screen for that user, that a zero count does nothing, and that the protect action opens the protect screen with the user.